In the greedy box game dialog, state from a finished round carries into the next one. After a win or lose result dialog is closed, the game still behaves as if a result is on screen. When a new countdown starts, it still counts as already finished. Each round should start clean so that its countdown and result work normally.

When there is remaining time, the countdown branch sets the level value, stops the box animation, sets the time on greedyBoxView and sends message 2012. It never touches countdownFinished. Only the else branch sets it, to true. So once one round's countdown has ended, the flag stays true through every later countdown. The fix is to reset it to false where the countdown restarts, next to the other per-round setup. Resetting it only in the message handler would leave a window in which it is wrong. The resultShown flag has the same problem. Nothing on the dismiss path clears it, so the next result is probably suppressed or misjudged.

onWinInfoDismiss and onLoseInfoDismiss both return early when startTime is 0 or initData is null. The reset has to come before that guard, or an ordinary dismiss with no pending round would leave resultShown true. A test should dismiss each dialog with startTime 0 and check that the next round's result still shows. It should also run two countdowns in a row and check that countdownFinished is false while the second one runs.